The three broadcast receivers that the audio cache service registers for downloader, saver and loader results sit outside the service under unclear `$`-style names. They reach into the service's cache and its loading and saving state from a distance, which makes the service hard to read and change. Please make these receivers part of the service itself, under plain names, with behaviour unchanged. Downloader progress still only updates entries already in the cache. Stale loader or saver results are still ignored. A queued file switch still starts only once the running save has ended.

Right now the service declares its three receiver fields with types whose names contain a `$`: `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. The registration code builds each one with `new ...(this)` and passes it to `registerAppReceiver` together with its intent filter. Why the names take that form is unclear. In any case, the logic that drives the service's state lives in separate types that reach back into it. They read and write `cache`, `saving`, `savingFileName`, `loading`, `loadingFileName`, `loadedFileName` and `pendingFileName`, and they call `loadCache` and the `broadcast*` helpers.

I plan to make each receiver a `public static` nested class of the service named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each keeps an explicit `service` field set through its constructor. I prefer this to a non-static inner class or an anonymous receiver. The constructor calls in the registration code stay the same apart from the type name, and every access to the service goes through one visible reference. Anonymous classes would also pile three long `onReceive` bodies into the setup method. As nested classes, the receivers can reach the service's private members directly, so the fields they touch need no wider visibility.

The behaviour has to carry over exactly. The downloader receiver acts only when `fromUri` is non-null, non-empty and already in the cache, so these broadcasts never add entries. On DOWNLOADED it calls `setItemCached(true)` before setting the status, so anything reacting to the status change already sees the item as cached. CANCELLED is only recorded in the cache, with no broadcast. ERROR sets the status first, then sends `broadcastErrorMessage` if a message was supplied and `broadcastError` otherwise. The DOWNLOADING check is a separate `if` ahead of the `else if` chain. The actions are distinct, so only one branch fires for any intent.

The saver receiver ignores any result whose file name differs from `savingFileName`. For SAVED, CANCELLED and ERROR it sends the matching broadcast and clears the saving state. Only then does it start `loadCache` for a non-empty `pendingFileName` and reset that field. The loader receiver checks the name against `loadingFileName`, so a stale result cannot replace the map. On LOADED it sets `loadedFileName`, swaps in the parcelled map, and clears `pendingFileName` if it names the same file. It attaches a new `CacheStateListener`, because the new map does not carry over the old listener. After that it broadcasts and clears the loading state.

The old standalone receiver types have to go, or they will sit unused next to the new ones. I still need to search the project for any other reference to the `$` names, including tests, the manifest and anything else that builds or registers these receivers. The receivers are registered at runtime here, so a manifest entry is probably not involved, but that needs a check. The nested classes use `BroadcastReceiver`, `Context`, `Intent`, `CacheStatus`, `AudioCacheMap` and `CacheStateListener`, so the file's imports have to cover those.

Tests should send intents straight to each receiver's `onReceive` with a real or stubbed service. For the downloader, a uri missing from the cache must leave it unchanged. DOWNLOADED must mark the item cached and set its status, and ERROR must pick the message broadcast or the generic one depending on the extra. For the saver, a mismatched file name must do nothing, and each of SAVED, CANCELLED and ERROR must clear the saving state and start a pending load. For the loader, a stale name must leave the current map in place. A matching LOADED must install the new map with a listener and clear the loading state and any matching pending name.